The login code refers to Firebase's user type by different import aliases depending on the file: CurrentUser in the sign-in completion listener and AuthUser in LoginActivity. It all names one type, so reading or searching across files is confusing. The type should be called by its real name, FirebaseUser, everywhere, with sign-in behaviour unchanged.

Right now LoginCompleteListener imports com.google.firebase.auth.FirebaseUser under the alias CurrentUser. It uses that alias in both successful sign-in branches, the Google one and the Facebook one, when it reads context.firebaseAuth.currentUser!! before handing the user to context.onUserSignedIn. LoginActivity imports the same class as AuthUser for the onUserSignedIn parameter. Nothing is broken at compile time because aliases resolve to the same class. The problem is readability: a reader sees two names for one type and may assume they differ.

I plan to drop the aliases and import FirebaseUser directly. I'll apply that to the declared type of both user locals and to the onUserSignedIn signature. This is better than picking one alias and spreading it, because the plain name matches Firebase docs and IDE lookups. Other files probably alias it too and still need a look. Behaviour is identical, including the non-null assertion, so no new test is needed. The existing sign-in tests should still compile and pass unchanged.